On the farmer question search screen, clearing the search box while online resets paging but leaves the previous results on screen. The list should empty as soon as the search is cleared, so the next search starts fresh and doesn't show stale or mixed questions.

Right now the clear handler empties searchEditText and, when online, sets pageNo back to 0 and sets fetchingData to true so scroll paging pauses until the next result broadcast. arrayList is never touched. The old questions stay visible after a clear. Since the next submit asks for the first page again, its results probably land on top of the old ones, depending on how the response handler fills the list. Resetting the page counter without resetting the data it indexes is the cause.

I'll clear arrayList in place and call notifyDataSetChanged on farmarQuestionRVAdapter in the same online branch. The adapter probably holds this same list instance, so clearing in place is better than assigning a new list, which the adapter would never see. The offline branch keeps showing ll_nointernatefound and leaves the list alone. Clearing an already empty list is harmless. A test should check that after results load, a clear while online leaves the adapter with zero items and pageNo at 0. A following submit should then show only first-page results.